Wherever the shimmer placeholder is hidden, the code calls it through a cryptic one-letter method `b()`. Readers cannot tell that this stops the shimmer animation. Every one of these calls should clearly say that it stops the shimmer, so the ad and loading flows can be understood and maintained.

In LoadAlarmsAction, both branches that hide the native ad area set `nativeAdView`, `shimmerLayout` and `adContainer` to GONE. Between those, they call `shimmerLayout.b()`. The binding types `shimmerLayout` as a Facebook `ShimmerFrameLayout`, and the call sits next to hiding the layout, so `b()` probably stops the animation. The name says nothing, though, and the same opaque call repeats across many fragments and callbacks. I will use the library's named `stopShimmer()` in its place. I keep the visibility changes and their order as they are, so behaviour should not change. The alternative, wrapping `b()` in a local extension, would only hide the problem.

Every site has to move together: the ad callbacks, the billing and premium checks, and the `nativeAdShimmer` case in ViewActionHandler. Otherwise the old name lingers. I still need to confirm that `stopShimmer()` matches what `b()` did on this library version. A test should check that the shimmer is stopped and hidden after ads are suppressed.